The playback download service no longer builds: its `DeviceManager.getDevice` lookup fails to compile because the compiler cannot work out the lookup's type. It should compile again and look up the local device exactly as before, so playback downloads keep working.

The service resolves the device with `DeviceManager.getDevice(image!!.folderId).local() as DeviceInfoExt`, then reads the camera with `getCameraInfoExt(image.channelNo.toLong())`. `getDevice` probably declares a type parameter that shows up only in its return type. The trailing `as` cast does not feed into inference, so Kotlin cannot infer that parameter and the call fails to compile. Changing `getDevice`'s signature would avoid touching callers, but many call sites use it, and they seem to pass the type explicitly. So I'll supply `DeviceInfoExt` at this call too.

I'll use the non-null `DeviceInfoExt` here, not `DeviceInfoExt?`. The existing cast is non-null, and the code already throws when `image` is null or the local device is not a `DeviceInfoExt`. That throwing behaviour should stay the same. The cast may now be redundant, but keeping it is harmless. The check is that the module compiles. A download for a known device and channel should still build its task parameters. A missing device should still fail the way it does today.